The service request card resolves its padding, status labels and status tint colors through raw integer resource IDs, such as 2131166118 and 2131952384. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave a card with the wrong label, color or padding and no compile error. The card should refer to its dimensions, strings and colors by name. That makes the code readable and lets the compiler catch a missing or renamed resource. Other shared views and screens have the same problem and need the same fix.

At the moment the `init` block of `ServiceRequestCardView` passes literal integers to `resolveDimension` for horizontal and vertical padding. The `when (status)` branch calls `context.getString` and `ContextCompat.getColor` with more literals to set the title text and `backgroundTintList` for APPROVED, REJECTED and PENDING. These IDs are fixed to one build of the generated R class. If any resource is added or removed, they can point at something else entirely, and nothing warns me.

The fix is to import `hr.taltevio.mojvip.R` and use named references: `R.dimen.padding_component_horizontal` and `R.dimen.padding_card_vertical` for padding, and a string/color pair per status. I am not adding constants or a lookup table. The R class already is that table, and any wrapper would just duplicate it. The names need to mean the same thing across files. For example, 2131166118 becomes `padding_component_horizontal` here and in `AmountDetailsCardView` and `LineSpecificActionCardView`, and 2131099683 becomes `content_default` in both `AmountDetailsCardView` and `TermsAndConditionsActivity`. A mismatch in any one file would change how that file looks. I should confirm each named resource exists in the resource files before relying on it.

Behaviour should stay exactly the same, because each status still gets its own text and tint, and every branch keeps resetting both so nothing carries over from a previous bind. A test should bind each `RequestStatus` and check the title text and tint color against the named resources. It should also check that the padding matches the two dimension values. Any other files that still use raw IDs need the same treatment.